In the message screen's setup code, the local names for the two tab titles and the second fragment argument bundle are generic (`tab1`, `tab2`, `args2`). Because of this, it is hard to tell which is the system tab and which is the comments tab. They should be renamed to say what they hold, with no change in behaviour.

Right now the method reads two strings, `R.string.message_system` and `R.string.message_comment`, into `tab1` and `tab2`. It builds `args` with `SYSTEM_MSG_TYPE` and `args2` with `COMMENT_MSG_TYPE`. It then creates only the system tab and its `MsgFragment`, and hides `tabContainer`. The comment title and comment bundle are built but not used here, and the numbered names hide that. I'll rename them to `systemTabTitle`, `commentTabTitle` and `commentArgs` so a later reader can see which page each belongs to. `args` stays as is because it is referenced in the `Fragment.instantiate` call.

This is a pure rename of locals, so nothing outside the method is affected. I'm leaving the unused comment values in place rather than deleting them or wiring up the comment tab, since that would change behaviour and is a separate decision. No new test is needed. A quick check that the screen still shows the single system page with the tab bar hidden is enough.